The one-tap local phone login screen has three problems. The back button closes our activity instead of the carrier's authorization page. Every other key press is swallowed. On the privacy agreement page, the header title is invisible because its text is the same blue as the header. Separately, when the mobile login check returns an error code, the user gets no feedback. Back should dismiss the auth page, other keys should behave normally, the header title should be readable, and errors should be shown to the user.

The key listener passed to the auth page builder calls finish() when it sees the back key's ACTION_UP. It then returns true unconditionally, so it consumes every key event, including volume and others, not just back. Calling finish() only closes our own activity. The auth page that RichAuth shows stays up, and what the user actually expects is for that page to close. I'll call RichAuth.getInstance().closeOauthPage() on back ACTION_UP instead. I'll also return keyCode == KeyEvent.KEYCODE_BACK, so back down and up are both still consumed and the system never handles back on its own, while every other key passes through. I still need to check whether anything finishes our activity once the auth page closes, probably through a RichAuth callback. Otherwise the user may land on an empty activity.

The privacy nav text color is set to -0xffff01, which is the same value as the nav background (0xFF0000FF), so the title can't be seen. Color.WHITE gives clear contrast, and I'll correct the comment to match. In the mobile login check callback, onErrorCode is empty. I'll show msg in a short Toast using this@AutoLocalMobileLoginActivity as the context. msg is non-null by its type, but it could be empty, and in that case the toast would show nothing useful. A manual test should confirm that back closes the auth page and that other keys still work. It should also confirm the header text is visible and that an error code brings up a toast.